The About-menu tests in JigsawIslamTest spell out the same steps over and over: send the About command, wait until the About menu canvas is current, and grab it. Returning to a screen is also written out every time as a Back command followed by a wait with a hand-typed description. This repetition makes the tests noisy and easy to get subtly wrong, for example by pasting the wrong wait label. The tests should read as a short sequence of navigation steps, behave exactly as they do now, and report clearly which screen they were waiting for when a wait fails.

Two tests drive the About flow: aboutOpensPagesAndBackLeadsToTheMenuThenTheGame and aboutSelectorStopsAtTheFirstAndLastPageAndEveryOpenKeyOpensIt. Each one opens the menu the same way. It calls command("About"), waits until display().getCurrent() is an AboutMenuCanvas, and casts the current displayable to Canvas. After that, every return step is command("Back") plus waitFor with a label like "the menu" or "the game" and an identity check against the target. The first test does this three times and the second does it inside a loop over open keys, so the same two-line idiom appears many times.

I'll add two private static helpers next to waitForPage. The first, openAbout(), returns the menu Canvas. The second, back(Displayable to), sends Back and waits until the current displayable is exactly `to`. I'm taking Displayable rather than Canvas because the target isn't always the menu. In the first test the last Back lands on JigsawIslam.gameScreen, so a supertype both targets share is needed. Displayable is the natural choice, which means adding the javax.microedition.lcdui.Displayable import. The wait label becomes "Back to " + to. That loses the friendly phrasing of "the menu" and "the game", but a failure will now name the actual object the test was waiting for. I think that's an acceptable trade for removing the copies.

I'm not folding waitForPage into back, and I'm not making a combined "open page then return" helper. The tests interleave key presses, content assertions such as the StringItem text check, and the "View" command in different orders. A bigger helper would hide those differences. Small navigation primitives keep each test's sequence readable.

Behaviour must stay identical. The identity comparison stays reference equality, and the lambda captures the parameter just as the tests captured the effectively-final `menu` local. The loop over KEY_5, 42, 35, 10, 13 still opens "Suggestions" and returns each time. No production code changes. The existing tests are the check: they must still pass unchanged in intent, with the menu reached, pages opened, and Back returning first to the menu and finally to gameScreen.